The process list in a project's application_processes.xml is unreliable. If the source path has no trailing separator, the file is read from and written to a sibling location outside the folder. If the file cannot be read, an empty list comes back silently, and the next save overwrites the real file. Removing entries by name also leaves some matching entries behind. The file should always be found inside the folder. A read failure should reach the caller, and every matching entry should be removed.

Today `getInstance` and the save method both pass `getEgen_source_path()` through `IOHelper.correctFileSeparator` and then append "application_processes.xml" with no separator. That only works when the configured path already ends in one. I add "/" before normalizing, so the separator is there either way and the normalizer turns it into the platform form. I still need to check how `correctFileSeparator` handles a path that already ends with a separator, since that now yields a doubled one. The catch block in `getInstance` logs at INFO and returns the fresh empty instance. A caller that edits and saves that instance wipes the file it never managed to read, so I rethrow after logging. The null-project branch still throws "NoProjectInSession", and the save method with a null project stays a silent no-op. The removal loop calls `processes.remove(i)` and then increments `i`, so an entry right after a removed one is never checked. Decrementing the index on removal fixes that without rewriting the loop around an iterator.

`ApplicationWebServices` has the same three problems, and `DwrDescriptorHelper.findPath` has the same path concatenation, so they get the same treatment. Tests should pin three things. First, a source path without a trailing separator resolves to the file inside the folder. Second, an unreadable or malformed file makes `getInstance` throw instead of returning an empty list. Third, two adjacent entries with the same name are both removed.